A group's appraisal, opened from the home screen's group view, is correctly held back when its voice note fails to upload. The teacher then has no way forward. After clearing the voice and pressing modify again, the appraisal should go out without the voice and should not retry the upload. Until then, the only fix is to leave the screen and lose the appraisal.

The existing test only checks the failure half. When the attachment upload fails, no evaluate request goes out and no loading dialog stays up. What happens next is not pinned down. My guess is that the screen keeps the failed voice recording, or a flag tied to it, after the user presses audio_clear. On the next btn_modify the submit path would then still see an attachment. It would either try common/qi-niu/upload-attachment again or keep refusing to send. The fix belongs where the clear action resets the recorded audio. It should drop both the file reference and any pending or failed upload state, so that submitting treats the appraisal as text-only. I do not want the submit path to skip failed uploads in general. A voice the user kept and that failed must still block sending. Only an explicit clear should unblock it.

I am extending the group test instead of adding a new one, so that it runs from the same failed state. First I serve a successful evaluate response and clear the recorded requests. Then I click audio_clear and btn_modify and let things settle. The test should assert two things: no upload request is made, and the evaluate body still carries "studentIds":[5] for the group. The individual-student variant probably needs the same check.